Two regressions on the product screens need to be fixed and covered by tests. In the favourites grid, when the only collected product is un-collected from its detail page and the user comes back, the empty message appears, but the removed product is still drawn next to it. On the shake-to-win screen, shaking works the first time, but after the screen goes to the background and returns, further shakes stop producing a result. Both make the app look broken: a stale product stays in an "empty" list, and the main interaction of the shake screen quietly dies.

In the favourites case, the existing test already covers a grid with several favourites. It un-collects one and checks that the adapter count drops to one after returning through ivBack. What it never covers is the last item going away. Then the activity shows empty_tv, but the grid probably keeps the child view it drew before. The reason is likely that the empty branch only toggles visibility and never clears the adapter's data or notifies it. I want a second pass on the same test. It seeds the server's favourites for this account with only product 103, opens ProductCollectActivity, taps the single cell, waits for the detail to show "氨基酸洁面乳 120g", un-collects, waits for the "已取消收藏" toast, and goes back. After empty_tv is visible and a short host.later(100) lets any pending layout run, gvCollect must have zero children. Checking child count instead of adapter count is deliberate, because the visible symptom is a drawn view.

For the shake screen, the current test sends a resting accelerometer reading and then a strong one. It checks the up and down animations, the "未中奖" toast and the 100 ms vibration, but only once. The fault appears after a pause and resume. Probably the sensor listener is unregistered in onPause and not registered again, or some "shaking" flag is never reset. I still need to look at ShakeActivity to see which it is before I change it.

To avoid copying the two sensor events, I wrap them in a Runnable that I call once for the first check and again later. Between the two calls I start RuleActivity and go back, which sends the shake screen through pause and resume. I record ShadowToast.shownToastCount() just before the second shake and assert exactly one more toast two seconds later. Counting toasts is more robust than matching text here. The latest toast text would still read "未中奖" even if nothing new happened.

Edge cases: the second shake may arrive while the first animation is still marked as running. The fix should reset that state on resume or when the animation ends. It should not depend on timing that the test's 2000 ms wait happens to cover.